EditSummaryLineCase is still built with a DialogProvider pulled from the scope. The other active-document use cases and several presenters and view models now take a ListenerApi in that position. As it stands, this factory asks Koin for a dependency type the use case no longer expects. The result is either a build break or a resolution mismatch. It should get the same ListenerApi binding as its siblings so the active-doc-details module wires up consistently.

Right now the factory's invoke checks both of its arguments for null. It then constructs EditSummaryLineCase from two lookups on $this$scoped through the `o` method, using the class with no qualifier and no parameters: first DialogProvider, then TextFormatter. The class comment says the same thing. The `it` holder is only null-checked and never read. The need comes from the wider move from DialogProvider to ListenerApi, which covers BulkAcceptActiveDocCase, BulkPayActiveDocCase, MarkAsPaidCase, DeleteActiveDocUseCase, CompanySettingsPresenter and UserViewModel. EditSummaryLineCase is probably part of the same move, so its first constructor argument is now ListenerApi.

The fix is just to request ListenerApi by class in the first slot, keep TextFormatter second, and update the doc comment. I'll keep using `o` as this file already does rather than switching to `get` like the other factories, since I don't want to change how resolution happens here. I'm keeping argument order unchanged because it has to match the constructor. Still to check: a ListenerApi definition must be reachable from this scope, or Koin will throw when it resolves. I also need to confirm that EditSummaryLineCase's constructor signature really changed. A Koin module check or verify test should resolve EditSummaryLineCase in the active-doc-details scope. It should confirm that the instance gets a ListenerApi and that no DialogProvider binding is needed.